The session object's accessor names do not match what they hold. The value stored under "keepConnected" is read and written through loggedIn, "password" through refreshToken, "language" through email, "useFingerprint" through premium, "token" through deviceId, and so on. Anyone reading the session repository or the account service is misled: code that "fetches the email" actually gets the app language. I want the session accessors to be named after the keys they persist, so the code says what it does. The stored JSON layout and existing saved sessions must keep working unchanged.

Today the session repository builds and reads a JSON object with the keys "id", "keepConnected", "literalCID", "password", "language", "mostrarTutorialReembolso", "noMostrarInfoSubastas", "useFingerprint", "subastasPopUpMedallas" and "token". But the Session methods it calls have unrelated names. "keepConnected" goes through applyLoggedIn and fetchLoggedIn, "password" through applyRefreshToken, "language" through applyEmail, "mostrarTutorialReembolso" through applyRemember, "noMostrarInfoSubastas" through applyUserId, "useFingerprint" through applyPremium, "subastasPopUpMedallas" through applyExpiresIn, and "token" through applyDeviceId. Behaviour is consistent, but the names give a false picture. There is even a comment explaining that the email field starts as the app language because its stored key is "language", which shows how confusing this already is.

The cause is only naming. Inside Session the fields carry those same mismatched names, and the proxy-interface methods behind the apply/fetch wrappers carry yet other unrelated names, such as setSalt, setZone and getRemembered. I could rename the JSON keys to match the methods instead, but that is the wrong direction. The keys are what sits in secure storage on users' devices, and the migration test asserts values read back through them. Changing keys would silently drop every saved session. So the keys stay exactly as they are, and the Java side takes their names: applyKeepConnected, applyPassword, applyLanguage, applyMostrarTutorialReembolso, applyNoMostrarInfoSubastas, applyUseFingerprint, applySubastasPopUpMedallas, applyToken, with matching fetch methods. The Session fields and their realmGet$/realmSet$ methods follow the same names. I leave applyAccessToken and fetchAccessToken alone in the repository, even though they map to "literalCID", because only the methods listed above are being renamed here.

Nothing about defaults or control flow should shift. The empty-session path still sets keepConnected false, password and noMostrarInfoSubastas empty, language from References, mostrarTutorialReembolso true, useFingerprint false and subastasPopUpMedallas 0, then calls saveSession. The catch branch still resets to id "1", also clears the token, and saves nothing. The quirks in Session carry over under the new names. keepConnected and useFingerprint stay boxed Boolean and can return null before being set. mostrarTutorialReembolso stays a primitive. subastasPopUpMedallas still reads 0 when unset. I am deliberately not changing types as part of a rename.

The rename ripples outward. Session itself changes, and so does AccountService. That covers the relogin call, the credential clearing, the token reset, the language toggle between "es" and "ca", the gender lookup, retryWithSession and isKeepConnected. RealmRepositoryTest changes too. In AccountService the gender code stores fetchLanguage into a local still called email, under a "Fetch email" comment. That probably deserves a later look, but it is outside this rename. The stale comment in the repository about the email field should probably be reworded too. Other callers across the project need a search for the old names, since the compiler will flag any I miss.

For tests, the existing migration test is the right anchor. It sets every field except the token through the new apply methods and then asserts the same value list in the same order through the new fetch methods. That pins that each name still reaches the same stored key. A round-trip through saveSession and getSession should confirm the JSON keys are byte-for-byte the same as before, so previously saved sessions load. It would also help to check the defaults from the empty-session path, especially language coming from References and mostrarTutorialReembolso being true.